The download test and the ads test both make "com.demo.game" look installed, with a launcher activity, by repeating the same block of Robolectric package-manager setup. This duplication is noisy and easy to let drift apart. The tests should share one way of saying "this package is installed and launchable" so each test reads as its scenario and the fake install stays consistent.

Right now DownloadTest, after the APK install intent fires, builds a PackageInfo for "com.demo.game" and calls installPackage on the shadow package manager. It then builds a ResolveInfo whose activityInfo names "com.demo.game.Main" and registers it for an ACTION_MAIN plus CATEGORY_LAUNCHER intent scoped to that package. The test later asserts that tapping the notification starts "com.demo.game.Main". AdsTest repeats the same nine lines before checking that the more-games UI shows "Open" and "Download". Each test also imports ActivityInfo, PackageInfo and ResolveInfo only for this block.

TestEnv already collects shared test helpers, so I'm adding a static helper there that takes a Context and a package name. It derives the launcher class as the package name plus ".Main", which keeps DownloadTest's "com.demo.game.Main" assertion valid. I'm going with a helper over a JUnit rule or base class because the call happens in the middle of each test, after earlier steps. Both call sites become one line, and the three pm imports move into TestEnv along with Context and Intent. Both tests should still pass unchanged. The launcher-class assertion in DownloadTest checks that the helper's naming matches what the tests expect.